When a request fails without any server response, such as no connectivity, a timeout or a connection refused, the app crashes in the service's Volley error handlers. They always try to read the server's error body, and there isn't one. The same pattern appears in about nine handlers in the class. The handlers should not crash in this case. The user should see the existing fixed fallback message that is already used when the error body can't be decoded or parsed. Real server errors should still show their `{"error":{"message":...}}` text verbatim as they do now.

Each `onErrorResponse` in MRService follows the same steps. It dismisses the progress dialog with `progressDialog(fragment.getContext(), false, "Please wait...")` and calls `error.printStackTrace()`. Then, inside a try block, it builds `responseBody` from `error.networkResponse.data` using "utf-8", parses it into a `JSONObject`, takes the `"error"` object and reads its `"message"` into `aspProject`. The comment on the first handler says that message is shown verbatim, and that a fixed text is shown instead if decoding or parsing fails.

The crash comes from `error.networkResponse`. Volley sets it only when the server actually answered. For connection failures and timeouts it is probably null, so `.data` throws a NullPointerException before any parsing happens. The catch blocks are probably written for the encoding and JSON exceptions, not a NullPointerException. If so, the exception escapes the listener and takes the app down, and the fallback message never appears. I want to check the catch clauses to confirm this. Either way, the fix should not depend on a broad catch.

The smallest fix that keeps the documented behaviour is to feed an empty byte array into the same `new String(..., "utf-8")` call when `networkResponse` is null. An empty string makes `new JSONObject(responseBody)` throw a JSONException. Control then falls into the existing catch path and shows the fixed text, which is exactly the "parsing fails" case the comment already describes. I considered two other options. One is an early return when the response is null. The other is a shared helper that extracts the message. An early return would skip the fallback message unless I copied that message into every handler. A helper would be cleaner, but it would reshape nine handlers whose catch bodies may differ. The inline conditional keeps each handler's own fallback untouched.

Every handler with this pattern needs the same guard. The hunks near lines 188, 537, 619, 729, 783, 826, 875, 1143 and 1222 all read `error.networkResponse.data` the same way. I should search the class for any other direct access to `networkResponse`, for example reading `statusCode`, so that no path keeps the same null dereference. The first handler's comment stays accurate, because a missing response now ends up as a parse failure.

There is one edge case: `networkResponse` may be present while its `data` is null. I believe Volley supplies a non-null array when a response exists, but this is worth a quick look. The guard doesn't cover that case, and it would fail the same way. A server response with a body that isn't JSON, or JSON without an `"error"` object, already goes to the fallback and is unchanged. The progress dialog is dismissed before the try block, so it still closes on every error path.

A test should build a `VolleyError` with no network response, such as a `NoConnectionError` or a `TimeoutError`, and pass it to each listener. It should check three things: nothing is thrown, the progress dialog is dismissed, and the fixed fallback text is shown. A second case should pass a `NetworkResponse` whose body is `{"error":{"message":"X"}}` and check that "X" is still shown verbatim. A third should pass a response with an empty or non-JSON body and check that the fallback is shown.